The share record screen's share button re-implements the same "fetch share detail by inviteId, then open the share panel" request that the share list already does after creating an invite. Two copies can drift apart. The share record screen should reuse the share list's flow, so both share an invite the same way.

Today ShareListActivity has a private instance method, geturl. It posts inviteId to "course/share/detail", parses a SharejlModel with the activity's gson field, and on success calls share(ShareListActivity.this, ...). ShareJlDActivity.onClick holds a near-identical copy of that request and calls ShareListActivity.share with itself as context. I want one implementation. The simplest way is to make geturl static and package-visible and have it take the Context to share from. Because it is static, it can no longer use the instance gson or ShareListActivity.this. It builds a new Gson inside the callback and passes the given context to share. The existing caller passes ShareListActivity.this, and ShareJlDActivity.onClick reduces to ShareListActivity.geturl(this, id).

This also lets ShareJlDActivity drop its gson field and the HTTP, model and Gson imports. A failed request still does nothing, as before. A test should check that both screens send the same inviteId to the same path and open the share panel with the right context only when success is 1.